In the product details list, the order and cart buttons do not reliably match what a row shows. After scrolling, a row can keep buttons enabled from a different product even with no quantity or no unit chosen, and editing one row's quantity can change buttons on other rows. Buttons that look greyed out can still respond. Also, when the list opens preset to the alternate unit, the label shows that unit but the order goes out with the standard unit and price. Each row's buttons, saved quantity and submitted unit should match what that row displays.

At bind, populateLayoutRowItem only ever turns buttons on. If the quantity is non-empty and txtUnits is not the "please select" text, btnPlaceOrder is enabled and made green. A similar check enables btnAddCart. There is no else branch. In a RecyclerView the holder is reused, so a row bound after one whose buttons were enabled keeps them enabled. The quantity TextWatcher toggles isClickable and the background, not isEnabled. A button can look light green or light blue while still enabled, and the isEnabled set at bind is never undone by typing.

The worse problem is that addTextChangedListener runs on every bind and nothing removes the old listener. A recycled holder builds up watchers, and each one runs the same button checks on this holder's views. One keystroke then runs all of them. I plan to keep the current watcher in a field on ProductItemDetailsViewHolder and remove it from etxtQty at the start of populateLayoutRowItem, before the field text is set. That way setting the bound value does not fire the previous row's watcher. Then I build the new watcher, store it, and add it. I prefer this to attaching a single watcher in the holder's init that reads a "current item" field. Every other listener in this method is set up per bind with the item captured, and following that pattern keeps the change small.

Both the bind checks and the watcher will set isEnabled, and each bind check gets an else branch that disables the button and sets the light background. The watcher's own conditions stay as they are. Only the property it sets changes. The watcher will also write the field text back to item.enteredQty. That field probably already exists on Items, since nothing else changes with it, but I should confirm that. Without the write-back, a quantity typed and then scrolled away is lost when the row rebinds. With a stale watcher removed, this write-back can no longer land on the wrong item.

In the method that builds the order parameters, bottomSelPos 0 always uses standardUOM and standardContractPrice. The later part of the bind replaces the label with the adapter-level UOM while isItemChangedNotified is false. So when that UOM equals item.alternateUOM, the user sees the alternate unit but the standard unit and price are submitted. For position 0 I will apply the same condition the label uses, UOM equal to item.alternateUOM and isItemChangedNotified false, and take the alternate unit and price in that case. Otherwise it stays standard. Position 1 and other values are unchanged, and the comment is updated to match.

Some edge cases. The label override runs after the button checks, so at bind the buttons are judged on the label from bottomSelPos, not the overridden one. That ordering stays, and I will only note it. When isItemChangedNotified becomes true, the label and the submitted unit both fall back together, which is the point. A row whose UOM matches neither unit still goes out with the standard unit and price.

Tests should do three things. Bind one holder to an item with a quantity and a chosen unit, then rebind it to an item with an empty quantity, and check that both buttons come back disabled. Rebind several times, type once, and check that only the current item's enteredQty changes. Check that clearing the text disables the buttons rather than only changing their background. For the order parameters, with bottomSelPos 0, an adapter UOM equal to the alternate unit and isItemChangedNotified false, assert that the alternate unit and price are sent. Set the flag to true and assert that the standard ones are sent.